The list-building helper on ListFactory is reached by different, unclear names across the codebase: `of` in one place, `l` in another. Callers should all use the single descriptive name `listOf`, so that readers can tell what each call builds and stay consistent.

In this descriptor the `modifiers` property type is built as a List whose single type argument is a Map of ANY to Dynamic. The argument lists for both levels come from `ListFactory.of`. Other callers reach what is probably the same helper as `ListFactory.l`. The helper is being consolidated under the name `listOf`, so both nested calls here have to move to that name. Otherwise this file stops compiling once the old name is gone. Only the method name changes. The arguments, the `TypeFactory2.createCollection` calls, index 2 and the property name "modifiers" stay exactly as they are.

The same rename has to reach every other caller, including the alert dialog descriptor, the updates coroutine's LogDispatcher list and the lambda that splits text parts. It sits alongside similar renames such as `MapCapacity.initialCapacity`, `ColorValue.withAlpha` and `ContextRunner.launch`. I still need to search the project for any remaining `ListFactory.of` or `ListFactory.l` uses. A test should check that the `modifiers` property still reports List<Map<Any, Dynamic>> with the same nesting and argument order.